The lambdas and action classes across the payment and property screens return the Kotlin unit value through the unclear alias `ya.n_2.a` instead of naming it directly. Readers cannot tell what these functions return. They should plainly return `kotlin.Unit.INSTANCE` so the intent is obvious.

In StartLoadAction both switch branches end by returning `ya.n_2.a`. The first branch may launch a payment job, and the default branch may start a `PaymentContinuation`. Because the class implements `mb.a_2`, a zero-argument function type, this value is probably just Kotlin's Unit singleton under a name that says nothing. The same ending appears in many other `mb.p_2`, `mb.q_2`, `mb.l_2` and `mb.a_2` implementations, and also in PointerHandler after its `COROUTINE_SUSPENDED` check. All of them should change together so the codebase is consistent.

I will replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic alone. Defining a local constant or renaming `ya.n_2` would still hide the value behind an indirection. I still need to confirm that `ya.n_2.a` really is the same instance. If it is not, any caller that checks identity or equality against Unit could behave differently. A test should pin that `invoke` still returns Unit in both branches and that the job launching is unchanged.